Some names in the API wrappers are misleading or inconsistent. `getMaps` in the static data API calls its locale argument `local`, which looks like a typo next to its Javadoc and the `locale` query parameter it fills. A few lambda variables are named `string` or carry a `Temp` suffix. These should read clearly and consistently, with no change in behaviour.

Right now `getMaps(Region, String version, String local)` puts `local` into the parameters map under the key "locale", and its Javadoc says "@param local". It works, but the name reads like a typo for "locale" and differs from the query parameter it feeds. In `buildRequestUrl` the stream over `parameters.keySet()` names each element `string`, which says nothing about its role. I'll rename these to `locale` and `key`, and keep the Javadoc `@param` in step with the parameter. In the same pass, the `LeagueApi` constructor's `connectionTimeout` becomes `connectionTimeOut`, probably to match the spelling used elsewhere, which still needs a look. `rateLimitTypeTemp` in `parseRateLimitType` becomes `rateLimitType`.

These are pure renames. Java callers pass arguments by position, so no call site has to change. The one thing to check is that a new lambda parameter name doesn't clash with a local variable in the enclosing scope. In `buildRequestUrl` the locals are `url`, `stringBuilder` and `query`, plus the method parameters, so `key` is free. The query string construction, including the `replaceFirst("&", "?")` step, stays exactly as it is. A test should pin down that `getMaps` still sends both the version and locale parameters, and that `buildRequestUrl` still skips null-valued entries.